On the main news list screen, the tabs do not reliably come back intact after the activity is recreated, as happens on a screen rotation. After a rotation each tab should still show the news of its own source, for example the Morning Post tab still listing its posts. The test for that list screen should also cover a recreation, so this keeps working.

Today the news-list test opens RssListModernActivity through AppDriver.open and returns just the Activity. It waits for "Cricket: final tomorrow", checks that the screen shows "Morning Post" and "Island Herald" as tabs, checks that the first list holds 2 posts because PREF_NO_OF_NEWS is 2, and checks that the source image is visible. None of this recreates the activity. The open question is what the ViewPager's fragments do when the framework restores them: each restored fragment has to work out which source it belongs to. That is probably the part of RssListModernFragment and its adapter that needs a look and a fix, and the same concern shows up in the other screens whose tests gain a recreate.

To exercise this I need an ActivityController, not a bare Activity. So I build the screen with Robolectric.buildActivity(RssListModernActivity.class).setup(), call controller.recreate(), and then wait on controller.get() for the same headline. controller.get() is needed because after the recreate it holds a different activity instance, so the old main reference cannot be reused. Checking the headline again shows that the recreated screen still lists that headline after the restore, not an empty list.